The dialog click handler still calls opaque short names and a private activity base class. It uses `V()` on the reminder fragment and casts its target to `common.PackageActivity`. Hosts are moving to standard AndroidX activities, so these calls and casts break. The handler should work with the standard framework types.

Today DialogActionListener switches on mode. Case 2 gets a context from EventReminderFragment through its unclear `V()` method and passes it to `EventListFragment.openFullScreenIntentSettings`. Case 3 casts target to `PackageActivity` so it can start the app-details settings intent. The reminder fragment itself is moving to plain AndroidX calls such as `onCreate`, `getParentFragmentManager` and `getActivity`. Other listeners are swapping `PackageActivity` for `FragmentActivity`. This class has to follow, or the fragment's helper name will no longer exist and the cast will fail against hosts that no longer extend the old base.

I am using `requireActivity()` instead of `getActivity()`. A detached fragment then fails with a clear IllegalStateException rather than passing null into the settings helper. For case 3, casting to `FragmentActivity` covers any AndroidX host, since `startActivity` needs nothing more specific. Whether `openFullScreenIntentSettings` accepts an Activity still needs a check. A test should pin down that case 2 and case 3 each open the right settings screen and dismiss the dialog.